The photo-frame widget's configure screen misbehaves in two situations. If the image picker answers OK but gives back only a content Uri with no bitmap, the screen should keep the earlier selection and buffers as they were. If the user presses OK before any photo has been picked, in a fresh process whose buffers are still empty, nothing should be saved. The launcher should get a canceled result carrying the widget id, so it never ends up with a widget that has no image.

At present, `onActivityResult` in KidFrame checks only that the result is `RESULT_OK` and that `appWidgetId` is not -1. It then reads the "data" parcelable extra as the bitmap and stores it. Some pickers return OK with only a content Uri in the intent and no "data" extra. The same path also runs when `data` itself is null. In those cases the code works with a missing bitmap, and the earlier selection is probably disturbed or the code fails. On the save side, `saveWid` in `KidFrameW.imgDBControl` reads the static `imgFull` and `imgThumb` buffers that `setImg` fills. The comment in `saveWidget` assumes `setImg` has already run. After a process restart, with no pick made, those buffers are null and the insert goes ahead with them.

The narrowest fix puts each guard at the point where its assumption lives. `onActivityResult` should also require that `data` is non-null and that `data.hasExtra("data")` is true. Anything else is treated like a cancel. `saveWid` should return false early when either buffer is null. `saveWidget` already turns a false return into the canceled path, so that flow stays as it is. I could instead track a "picked" flag in the activity. But the buffers are static and shared with the provider, so checking them directly also covers a fresh process. I also need to update the comment in `saveWidget` so it names both failure causes.

The tests should pin down three things. A Uri-only OK result must leave the shown `selImg` bitmap identical to the previous one. With both static buffers cleared by reflection, pressing OK on a fresh configure must report `RESULT_CANCELED` with the id. That same case must leave no database row for that id. The existing test that covers a cancel and a second save of the same id should be renamed to cover failed saves in general.